The outlined buttons on the receipt settings screen, now reachable from navigation, are not drawn correctly. Their border and content padding end up in the wrong slots and are read as a filled button's elevation. These buttons should appear as Material 3 outlined buttons with the border and padding their callers supply.

Right now `cl8.a` is treated as Material 3's `Button` without `contentPadding`. It reads the sixth argument as elevation and the seventh as border, then forwards them to `ButtonJoin.unpadded(ButtonJoin.BUTTON, …)`. The call sites I am wiring up for route 29 do something else. They pass a border sixth and a content padding seventh, and they set the elevation bit (0x20) in their `$default` mask. That matches `OutlinedButton` with elevation and interactionSource left out. So the border is currently handed over as elevation, and the padding is handed over as a border.

I will redefine `a` as that form of `OutlinedButton` and route it through `ButtonJoin.button` with `OUTLINED`. Elevation gets `null`, and the caller's `defaults` mask passes through unchanged. Because bit 0x20 is already set for elevation, the `null` should be replaced by the default rather than used. The `changed` argument stays unused, as before.

Every other caller of `cl8.a` still needs checking, because any that relied on the old filled-button order would now break. A test should confirm that a button built this way gets an outline, uses the supplied border and padding, and falls back to the default elevation.